GoodsSpecAdapter, like several other adapters in the app, points to its layout, view ids, backgrounds and colours through raw integer literals such as 2131493023 and 2131297915. Nobody can tell from the code what these refer to. They also break silently whenever resource ids are reassigned in a build, and the result can be a wrong view, a wrong drawable or a crash at runtime. The adapter should refer to its resources by name so it stays readable and keeps pointing at the right resources. Its behaviour must not change.

Right now the GoodsSpecAdapter constructor passes the literal 2131493023 to BaseListAdapter as the item layout. In convert, the spec name TextView is found by 2131297915. The background switches between 2131231560 and 2131231493 depending on specInfo.isSelected(). The text colour switches between 2131099793 and 2131099712, resolved through ContextCompat against AppUtils.getAppContext(). These numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and the compiler won't warn.

The fix is to import the app's R class and use R.layout.item_goods_spec, R.id.tv_item_spec_name, R.drawable.spec_item_selected and spec_item_normal, and R.color.theme_accent and text_dark_grey. I'm mapping each number to a name by checking the current generated R. I'm not guessing from nearby code. The unselected colour 2131099712 is also used in ShopGoodsAdapter, and I'm converting it there to the same text_dark_grey, so the two files stay consistent. I'm deliberately leaving the rest alone: the setFlags call that clears strike-through, the use of the app context for colours, and the StringTranslator fallback. This is a pure reference cleanup.

ShopGoodsAdapter, SellerGridAdapter, NewRecommendSellerAdapter and other adapters get the same treatment, with an R import added where a file does not already use R. The risk is a wrong mapping. So a test, or at least a quick instrumentation check, should inflate item_goods_spec, bind one selected and one unselected SpecInfo, and confirm the TextView is found and gets the expected drawable and colour. After that I'll grep for any 2131 literals that remain.